Leaving the "who's working" screen can start the background polling right at the moment the screen pauses, instead of only stopping it. When the screen is paused, polling should stop, with no refresh kicked off, to avoid extra requests and list updates for a screen that is no longer visible. Returning to the screen should still start polling again and show the full, unfiltered list.

Right now `onPause` re-enables `parentSwipeRefreshLayout` and resets the search filter on `WhoIsWorkingListAdapter` using `unfilteredList`. Then, if `timer` exists and `isTimerStarted` is false, it calls `startTimer()`. Only after that does it cancel and purge `timer`, and finally set `isTimerStarted` to false. Starting the timer inside a pause callback makes no sense. Depending on what `startTimer()` does, it probably schedules a poll, or even swaps in a new `Timer`, just before teardown. That can trigger a fetch as we leave. I'm not going to guard that call differently. I'm dropping it entirely, because `onResume` already restarts polling once `isTimerStarted` is false.

I also want to cancel the timer first, before touching the adapter. That way a scheduled task can't fire and update the list while the filter is being reset to the full list. The null check on `timer` and the swallowed cancel exceptions stay the same, and so does setting `isTimerStarted` to false.

A test should check three things. Pausing triggers no poll or refresh. Resuming starts polling again. The full list shows after returning from a filtered search.